DensityUtil has four public methods that all turn dp into pixels: dp, dpToPx, dp2px and dip2px. The three extra names only forward to dip2px. Call sites in the SDK's UI code use them at random: ConfirmDialog uses dp, the pay activities use dp2px, and FloatingButton uses dpToPx. Readers can't tell whether these behave differently, and new code adds to the mix. We want one dp-to-px conversion, called the same way everywhere. The redundant names should go and layout sizes should stay exactly as they are now.

Most sizes in ConfirmDialog go through DensityUtil.dp. That includes the content layout's minimum height of 155 and minimum width of 300, the 40 dp title height, the 225 max width of the content text, the 45 dp tool bar and button heights, and the 1 by 45 vertical divider. DensityUtil.dp does nothing but return dip2px(context, dp). The same holds for dp2px, which PayWayActivity and TopUpWayActivity use for a 10 dp top margin, and for dpToPx, which FloatingButton uses for menu margins and the placeholder PopupWindow size. The real computation lives in one place: dip2px multiplies by display density and rounds with +0.5f.

The problem is naming, not behaviour. Four public spellings of one operation invite drift. Someone may later "fix" one alias and not the others, and a reviewer can't tell at a glance that dp(context, 40.0F) and dpToPx(context, 5) use the same math. I'm keeping dip2px as the survivor because it holds the actual body and is probably the most common spelling in this kind of Android code. Making dip2px delegate to one of the shorter names would leave the same pile of aliases. Keeping the aliases marked deprecated would also leave them, and the goal is that only one name exists.

The rewrite is mechanical. In ConfirmDialog every DensityUtil.dp(context, x) becomes DensityUtil.dip2px(context, x) with the same float argument, so each pixel value comes out identical. The literal margins in params1.setMargins(14, 10, 14, 10) are raw pixels, not dp, and they stay untouched. Converting them is a separate decision. dpToPx took an int, but dip2px takes a float, so FloatingButton's int literals widen without any change in result.

Beyond this file, the aliases come out of DensityUtil, and every caller in PayWayActivity, TopUpWayActivity and FloatingButton moves to dip2px. Removing public methods breaks anything that still calls them. I need to search the whole project, and any other modules that link against this SDK, for dp(, dp2px( and dpToPx(, and the compiler will catch the rest. The same cleanup is happening in HttpUtil, where get absorbs request. Any callers of HttpUtil.request need the same search.

Testing is simple because behaviour shouldn't move. A unit test on DensityUtil.dip2px with a stubbed density pins the rounding. For example, at density 1.5, 45 dp should give 68 px and 1 dp should give 2 px. A build check is also needed to confirm no reference to the removed names is left. A quick visual check of the confirm dialog and the floating menu on a couple of densities is enough to see that nothing shifted.